Several test classes check the message of a tip dialog by looking up the TextView by its resource id and reading its text, each doing it by hand. One test class keeps its own private helper for this. The lookup should live in one shared place that every test can use, so that this duplication goes away.

Today GDStartTest and GDRoleEventTest each find the `gd_tip_message` view with `dialog().findViewById(ResLoader.getId(game, ...))`, cast it to TextView, and read `getText().toString()`. GDPluginCallsTest already has a private `text(Dialog, String)` helper that does the same thing. Its version resolves the id through `dialog.getContext()` rather than the game activity. The base class AppTest already has a shared `click(Dialog, String)` that looks up ids the same way. The natural fix is to move `text` into AppTest as a protected static method, next to `click`, and delete the private copy.

The callers then need only `text(dialog(), "gd_tip_message")`, and their unused TextView and ResLoader imports go away. So does the Dialog import in GDPluginCallsTest. Switching the id lookup from the game activity to the dialog's context should be harmless, since both probably resolve the same package's resources. The assertions themselves stay the same: the expected prompt string and "roleName is null". So the existing tests are the check, and they must still pass unchanged.